On the signup extra-details screen, the gender the user picks is never sent. The rest of the form goes out, but gender stays empty. When the gender section is visible, the chosen option should be included with the other submitted fields so the profile records it.

In the submit path, each visible section copies its value into a local string, and then each non-empty string goes into fieldMap. Gender is the exception. Nothing reads mRgGender, so strGender keeps its initial value. The `!strGender.equalsIgnoreCase("")` check already exists, but its body is empty, so even a filled value would be thrown away. The fix has two parts. First, when mRelGender is visible, look up the checked RadioButton through getCheckedRadioButtonId() and take its text. Second, put that text into fieldMap under getString(R.string.gender), which matches how the other fields are keyed.

I guard against a null RadioButton because no option may be checked. In that case the id is -1, findViewById returns null, and strGender stays empty, so nothing is sent. The key string and the expected value format probably need checking against what the server accepts. A test should cover three cases: a visible section with a selection, one with no selection, and a hidden section.